The StandBy switch on the Lock Screen settings tab is saved to preferences, but nothing ever acts on it. Turning the screen off never brings up the StandBy view, so the setting looks broken. While the switch is on, StandBy should open over the keyguard each time the screen turns off. While it is off, nothing should open, and the Night Red choice should stay as the user set it.

Right now the Lock Screen tab's toggle only writes lockScreenStandByEnabled, along with standByNightMode for the Night Red option. The settings test only checks that these values are stored. Nothing listens for the screen going off, so LockScreenStandByActivity is never launched from that event. ACTION_SCREEN_OFF reaches only receivers registered at run time, not ones in the manifest. So I plan to register a receiver in the Application's onCreate, next to where the notification channels are created. On each broadcast it reads the current setting through SettingsBackup's store and starts the activity with FLAG_ACTIVITY_NEW_TASK, since the context is not an Activity. Reading the flag at broadcast time, instead of registering and unregistering when the toggle changes, means only one registration is needed and the toggle cannot fall out of step with it. The read uses runBlocking on the main thread, but it only waits for the first value of a local store.

I'll extend the existing test. First it turns StandBy off, sends a screen-off broadcast and asserts that no activity starts. Then it turns StandBy back on, waits for the pref, sends the broadcast again and asserts that the next started activity is LockScreenStandByActivity. The test clears queued started activities beforehand so that leftovers from earlier steps don't affect the result. The test name changes to match the wider scope, and the Application header comment needs to describe the new behaviour.